Tests select the simulated handheld platform with bare strings: an empty string means QCOM and "mtk.6765.c72" means MTK. A reader can't tell which device a test runs as. Tests should name the platform they run on explicitly and the same way everywhere, so intent is clear and a change to a model string is made in one place.

Right now every barcode test here starts with TestDevice.model(""), and the empty model string is what selects the QCOM device. That only works through an implicit convention, and the MTK case elsewhere repeats a literal model string. I plan to give TestDevice named constants for the two platforms and pass TestDevice.QCOM in these three tests: the 1D engine on the UART, the timeout test and the 2D engine. The behaviour should stay identical, so QCOM has to hold the same value the empty string had. Whether that value is exactly "" still needs a check in TestDevice.

I won't change the string per call site. That would leave the convention as scattered as it is now. The same swap applies to the other tests that set the model, including the MTK symbol test. Setups that also clear singletons can fold the model choice and the resets into one fresh helper. These tests only set the model, so a constant is enough here. The existing assertions, such as the clamped timeout of 32 tenths, should still pass unchanged. That is the proof the switch changes nothing.